This received-items page reaches into the table, its search field, the loading indicator, the dialog, the selection helper and the page manager through member names that are long, unreadable runs of letters. The other page classes have already moved to the readable member names those classes now use, so this page no longer matches them and is hard to read or fix. I want this page to call the same members by their readable names, so it builds alongside the updated classes and does exactly what it does today.

Right now this page uses the members of its collaborators through names like `_vvvv…5` and `_vvvv…6` on the search field, `_vvvv…7()` on the loading indicator, `_vvvv…4` on the dialog, and similar strings on the table, the selection helper and the page manager. I can't tell from the names what any of them is, which is why this page is hard to maintain. The sibling pages make the readable names clear, since they do the same things. Both the packer page and the cook page move the search field's two labels off-screen through `_lblclear` and `_lblv`, and between them the sibling pages clear the selection through `_refresh()`, look up a row with `_getrow`, and clear the menu with `_findpifromb4xpage`. Those files have switched over, so this one has to switch too, or it will stop matching the classes it calls.

The cause is only naming. What each call does is already clear from the comments and the way the calls are used. The two `setLeft(-DipToCurrent(100))` calls hide the search field's clear and visibility labels. The indicator's show is paired with a hide. The dialog gets `selectOptionText` as its title. The selection helper is put into `_mode_single_line_permanent`. The table gets `selectedRow` as its maximum rows per page, then rebuilds its layouts cache for that count. On resize, the table's base panel height becomes the new height minus its top, and then the table refreshes. The cell long-click fetches the column. The menu builder clears the parent's menu items, and the resumable sub shows the cook page through `_showpage`.

I'll map each of these to the readable member: `_lblclear`, `_lblv`, `_hide`, `_title`, `_setmode`, `_maximumrowsperpage`, `_buildlayoutscache`, `_getcolumn`, `_refresh`, `_mbase` and `_findpifromb4xpage`. I won't add wrappers or local aliases that keep the old names alive. The point is to match the other pages and the classes they compile against, and a second layer of names would just move the confusion somewhere else. Every call keeps the same arguments and the same order, so the page behaves exactly as before.

There is one reference I can't map with confidence. It is the table field that gets multiplied by 2.5 and cast to int. The comment says 40 becomes 100, but that doesn't tell me which named member it is, and none of the sibling changes cover it. I'd rather leave it alone than guess wrong, and it still needs a look against the table class before it gets renamed. The order of operations in the appear handler stays as it is: the indicator is shown, `_populatedata` is called, and the indicator is hidden on the next line. The existing comment says that line runs before the rows arrive. That is worth raising on its own, but it is not part of this renaming.

Other files need the same treatment. The packer page's long-click handler has already moved off its unreadable call, but the rest of that handler should be checked the same way. Any other page that calls these members through the long names also needs to move over. I also have to confirm that every new name really exists on the target class, with the same parameters and return type. For example, `_findpifromb4xpage(page)` still has to return something with `Parent.MenuItems`.

The main check is that the project compiles with every renamed reference resolving. Beyond that, a test should cover the behaviour the names stand for. Both search-field labels should end up 100 dip to the left after appear. The dialog title should equal `selectOptionText`. The selection mode should be single-line permanent. The table's maximum rows per page should equal `selectedRow`. After a resize, the base panel's height should be the new height minus its top. Rebuilding the menu should leave no duplicate items.